The contact-resolution path passes a bare integer literal (4) as the subscription event type when it tells subscription listeners a contact is resolved. Nobody reading it can tell what 4 means, and it silently goes wrong if the event codes change. The event type should be named explicitly so its meaning is obvious and it stays correct.

When a group contact is resolved, this code calls fireSubscriptionEvent with the contact, its parent group and the literal 4. The comment just above says the intent is to tell listeners the contact is now resolved, so 4 presumably matches the resolved code in SubscriptionEvent. Nothing at the call site enforces that. The related group-contacts implementation has the same habit, passing 1 when it creates a newly subscribed contact.

I'll import SubscriptionEvent and use SubscriptionEvent.SUBSCRIPTION_RESOLVED here, and SUBSCRIPTION_CREATED for the 1 in the other file. I still need to confirm that those constants really hold 4 and 1. If they don't, this stops being a cleanup and changes what listeners receive, and that needs a look at how listeners dispatch on the type. A test should resolve a contact and assert that the listener sees SUBSCRIPTION_RESOLVED, and that creating one yields SUBSCRIPTION_CREATED.